The boutique browse list no longer builds against the rest of the app. Feature flags, favorites, sort controls, the shop-item cache, the sort dialog, the connection-error dialog and several parent-screen methods have been renamed or moved, and this fragment still uses the old names. Newer parent screens also cannot host it properly. They need to create it under their screen key and listing client module, tell it that the filter changed, and flip one item's favorite state in place. The list should compile again, behave as before, and support those parent-screen needs.

Today the fragment imports types that no longer exist under those names: UserFeatures for flags, FavoritesRepository, SortOptionsData, PdpItemStore, SortOptionsDialog with its nested factory, and DialogUtils. Other screens such as the account, cleanout history and saved searches fragments are already being moved to FeatureFlags and NotificationHelper2.showConnectionErrorDialog, so this fragment should follow the same pattern. The in-cart and first-page-callback checks currently go through UserFeatures.ChatFeatures. They become plain static calls on FeatureFlags. The conditions themselves stay the same. The fields keep their names (userSessionLazy, favoritesLazy, sortOptionsData) and only change type, which keeps the rest of the file untouched.

Several calls into parents and helpers change with their targets. The parent screens now expose bindHeader instead of updateHeader and isFromDeepLink instead of isDeepLink. ProductListFragment exposes hasMerch and clearMerch in place of the category-header pair. The category-clearing rule is unchanged: the merch is cleared only when the new filter has a non-empty "category" generic filter. The sort dialog is built through SortOptionsDialogFragment.Factory, and its listener setter is now setOnSortOptionSelectedListener. The JSON controls are mapped into SortingControls, and getSorts() is still read for the options and the selected value. Marking an item reserved now calls cacheItem on ShopItemRepository. The size-preference check moves to u.getProfile().isSizeProfileEnabled(0). getResultCount becomes getTotalCount2 and still returns resultCount. Every caller of the old names needs a look so nothing is left pointing at them.

The new part is what the newer parent screens need. A parent whose scoped ProductListViewModel is keyed by a screen hash has to create the boutique with that hash and its ClientModule. I add a newInstance(int, boolean, ClientModule) overload. It delegates to the existing factory with a null Filter, cast explicitly so the overload resolves, then puts "screenHash" and the client module's key into the arguments. I store the key rather than the object because arguments need a plain value. A null module stores a null string, and readers must allow for that. I rely on the existing factory having already set the arguments bundle, which is probably true but worth confirming.

For filter changes, the parent calls updateFilter(ListingTrigger, ClientModule). It updates the stored client-module key and then reuses the existing updateFilter(filter, jellyBeans) path to reload from the first page. I would rather reuse that path than write a second reload. The trigger parameter is accepted so the signature matches what the parent passes, but this method does not read it.

For favorites, updateFavorite(int, boolean) walks shopItems and sets the favorited flag on every item whose id matches. It does not stop at the first match, so duplicates stay consistent. It then calls refreshAdapter. If shopItems is still null because nothing has loaded, it returns early and does nothing.

Tests should check the following. The new factory puts the hash and the module key (or null) into the arguments. updateFilter replaces the stored key and goes through the normal reload. updateFavorite flips only the matching items and does not throw before the first load. The in-cart bean removal and first-page callback still respect their flags. Sorting still opens the dialog only after sort options have arrived.